Local variables in the class-selection screen have numbered, meaningless names like `info2`. Readers can't tell what the variable holds without reading its assignment. Rename them to describe their contents so the selection loops are easier to follow, with no change in behavior.

There are two loops in `PublishClassSelectActivity` that walk the adapter and read each row's `isSelect` through a local named `info2`. The first loop starts at index 1 to skip the "all" row and counts selected entries. The second loop starts at 0 and checks `isSelect`, but its body is empty. The name `info2` suggests there is a first `info` that it must be kept apart from. It adds nothing over the type `ClassInfo`, so I'll rename it to `classInfo` in both places. This is the same cleanup being done elsewhere, such as `dataResult2` becoming `dynamicResult` in `MonitorActivity`.

This is a rename only. Loop bounds, the skipped index 0 and the empty branch in the second loop all stay as they are. That empty branch probably deserves its own look, but not here. I need to check that `classInfo` doesn't shadow or collide with another local or field in those scopes. Nothing new needs a test. The existing select-all and count behavior should simply keep working.